In the private REST client, the method that fetches map data keeps its parsed result in a local variable named as if it held Wi-Fi request models. The misleading name confuses readers and should be renamed to match the map response it actually holds, with no change in behaviour.

The method issues a GET through httpTemplate with the token's header params and the maximum request timeout. It converts the JSON into a MapResponseModel array and returns it as a list when the array is non-null. The local holding that array is called wifiGetAllRequestToWifiResponseModelArr, which probably came from copying a Wi-Fi endpoint method. Nothing about Wi-Fi applies here, so anyone reading or searching for Wi-Fi code lands in the wrong place.

I'll rename it to mapResponseModelArr, following the type. This is purely local: the null check, the Arrays.asList return, and the catch that prints the stack trace all stay as they are. There is no public signature change and no caller to update. The code after the catch is outside what I'm touching, so I'm not altering what it returns on failure. A test isn't really needed for a rename. If one exists, it should still confirm that a JSON array of map responses comes back as a list of the same size.